Copy-to-clipboard calls are spread across the share, invite, client and insight screens, and they go through several different helpers with different method names. Moving every call site onto one shared clipboard helper would give the copy behaviour a single place to maintain.

In ShareHouseActivity, submitShare copies the WeChat nickname through ShareClipboardUtils.copy(this, wechatListData?.wechat_name) and then shows the "复制昵称成功" toast, before the loading dialog and the request start. Other screens call ShareClipboardUtils.copyText, ShareClipboardUtils.copyToClipboard or lib.common.core.util ClipboardUtils.copy for the same job. I am moving all of them to BaseUriUtil.copyToClipboard in app.util2. Its argument order is different: the text comes first, then the context. I have to swap the arguments at every call site, or the build breaks or passes the wrong values.

Here I swap the import and rewrite the single call, so the copy still happens before the request and the toast stays where it is. The nickname can be null, so I need to check that BaseUriUtil.copyToClipboard accepts a nullable String and handles null the way the old copy did. That probably means it does not throw. For testing, I want to pin two things: tapping submit puts the nickname on the clipboard, and it does so even when the request fails.